The found-page and course-page tab pagers build their adapter with a bare `1` as the behaviour argument. Nobody reading it can tell what pager behaviour that asks for. Make the intended behaviour explicit and readable at both call sites, without changing how the pages behave.

Right now `FoundPageFragment` constructs `DefaultViewPagerAdapter` with the child fragment manager, the title list, the fragments in tab order, and the literal `1`. `CoursePageFragment` does the same. The `1` is probably the fragment pager "resume only the current fragment" behaviour, where only the visible page gets its resumed lifecycle state. Nothing at the call site says so, though. A reader has to go into the adapter or the framework to work it out. A careless edit could also change the number without anyone noticing.

I'll pass `DefaultViewPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` at both sites. I still need to check that this name is reachable through the adapter and that its value is `1`, so that behaviour stays identical. I'm changing both fragments together so they stay consistent. The value doesn't change, so tests should show that off-screen pages still aren't resumed and only the selected page is.